The item-pickup logic in ItemManager is hard to read because its local variable names say the wrong thing. In hit(), the per-item score is held in a variable called `color`, the item is `baseEnemy`, its type code is `velo`, and there is a misspelt `allizeSize`. The Black item handling uses `b_s` and `b_b`, and the bullet-to-star conversion calls the enemy bullet manager `bullet`. Anyone changing scoring or upgrades has to decode these names first. I want names that say what each value is, with scoring, pickups and star conversion behaving exactly as they do now.

In hit(), a local named `color` holds the score of the item being taken. It is the value returned from the early exits, it is reset to 0 on each hit, and it is set to 1000 when an upgrade is already maxed or owned. It is set to 10 through 70 for the stars, adds the item's own score for Item_Point, and is -1000 when the Black item has nothing left to take. A non-zero value is shown as a popup at the item's position, and it is added into `gain`, which is the method's result. None of this has to do with colour. `baseEnemy` is an ItemBase, not an enemy. `velo` holds getType() and picks the counter slot in the Item_Point switch. `enemyPos` and `enemySize` are the item's geometry, and `allizeSize` is a misspelling of the ally's size. The reader has to work all of this out before touching the scoring rules.

The cause is just naming that drifted from meaning, likely from copying enemy-handling code. So the fix is a rename of locals only. I will use `score`, `item`, `itemType`, `itemPos`, `itemSize`, `allySize` and `message`. In the Black branch, `b_s` becomes `oldSpeed` and `b_b` becomes `shotBits`. In the conversion loop further down, the EnemyBulletManager becomes `bulletManager` and each BulletBase becomes `enemyBullet`. The name `bullet` is also used just above for an actual bullet being added, so keeping it for the manager reads badly.

I could go further and pull the star cases into a table, or fix the odd slot order. The comments note that Item_Point type 1 goes to slot 2 and type 3 to slot 1. I will not. That would change structure and risk changing behaviour, and the existing comments already document those mappings. A pure rename keeps the change easy to review. The Japanese and English comments stay as they are, apart from rewording the lead comment to talk about score.

The main hazard is scope. Java switch cases share one block, so the new names must not clash with locals already declared in other cases. The SpeedUp case declares `speed`, and `power` is used in the Black branch. `oldSpeed` and `shotBits` avoid both. I still need to check that `score`, `item` and `message` do not shadow a field in ItemManager or BaseManager in a way that changes which value is read. `item.getScore()` and `item.getItem()` are method calls, so they are unaffected. The early returns still return 0, since `score` starts at 0 just as `color` did.

Nothing outside this file refers to these locals, because they are method-local. The only other use to check is `bulletManager.mObject[j]`, which still reaches the same array with the same release-then-null sequence. After the rename I will look for any leftover use of the old names. A missed one in one case branch would either fail to compile or, worse, pick up a same-named field.

A test should pin the observable results of hit(). A star returns its fixed value and bumps its mGetNumS slot. A second DoubleShot returns 1000. Item_Point returns the item's score and increments the right mGetNumB slot. A Black item at minimum speed with no upgrades or shield returns -1000. For the conversion, only bullets whose id matches the enemy's slot should become stars of that enemy's colour, and they should be removed from the bullet manager. Those results should be the same before and after the rename.